The Robolectric tests start the local shop server and aim the app at it, so every test only ever sees well-formed JSON. Nothing checks what the screens do when the backend answers with an error such as HTTP 500 and an empty body. Those are the answers that tend to crash callbacks that parse the body without checking it. Tests need an easy way to point the app at a server that always fails, for example on the home, FAQ, profile, billing and shipping screens. They can then check that each screen stays put and leaves its data unchanged instead of crashing.

Right now the shared test base class starts one ShopServer per test class in @BeforeClass, sets the "talsazo.api" system property to its URL, and stops the server in @AfterClass. That property is the only thing telling the app where the API lives, so all calls go to a server that answers correctly. To exercise error paths, I want a second endpoint that fails every request in the same way. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 does this with almost no code. Its single "/" context drains the request body and sends 500 with a response length of -1, which means no body at all. That is exactly the "error, no JSON" case. I start and stop it alongside the shop server, and startServer now has to declare throws Exception because HttpServer.create throws.

I could have taught ShopServer a failure mode, but a separate server keeps that class untouched and makes switching as simple as swapping the property. serverAnswersErrors builds the URL from the failing server's bound port. Tests switch back with restoreServer, and the same method runs as an @After so a test that forgets, or fails midway, cannot leak the failing URL into the next test.

Error answers produce no visible state to wait on, so waitFor has nothing to key off. I add settle, which runs waitFor until half a second has passed, giving the local answers time to arrive on the main looper. The tests in the other classes then assert what stays the same: activities are not finishing, adapters stay null, stored names are unchanged, and fields stay empty.